Several dialog and button classes pass bare magic numbers, such as a dialog type of 0 or 2 and a mouse modifier of 16. Readers have to guess what these values mean. The intent should be readable at the call site, and behaviour must stay exactly the same.

In DecisionPopup, the two short constructors forward to the full ones with a literal 0 as the dialog type. A comment notes that type 0 shows the dialog as an error, with focus starting on the last button. The class already implements DialogConstants, so I can pass the named error constant, DIALOG_ERROR, directly. That is cleaner than keeping the 0 and leaning on the comment. I am assuming DIALOG_ERROR equals 0. I still need to check that in DialogConstants, because if it has any other value this quietly changes how every caller's dialog looks.

MessagePopup has the same pattern and should change in the same way. Elsewhere, Starter's literal 2 probably means the info type, and the Close button's modifier check of 16 is InputEvent.BUTTON1_MASK. A test, or a quick check, should confirm that the constants equal the old literals. It should also confirm that the short constructors still produce error-styled dialogs with the same default focus and abort handling.